This file no longer compiles because several casts target the generic types h1 and n3 with no type arguments. Kotlin rejects a bare generic type in a cast and asks for type arguments. The casts need fixing so the module builds again. The runtime behaviour of the screen content composable must stay the same: remembered enter/exit transitions, the filters label, and the remembered filter callback.

In ScreenContentLambda, the remembered enter and exit objects are read from the composer and cast to h1. The filterState holder is cast to h1 the same way. The modifier is cast to n3 so its value can be read as a String and appended to the filters label. The compiler rejects these casts because h1 and n3 are probably generic classes written without type arguments. The build fails on these lines.

Because of JVM erasure, the runtime check only tests the class, whatever type argument I write. So the fix only affects typing and changes nothing at runtime. For the h1 casts I use h1<Any?>, because these values are used as containers whose content type is not tracked here. Choosing something narrower would suggest a guarantee the code cannot check. For n3 I use the star projection, n3<*>. Its value is immediately cast to String, so I only need to read it, and the star projection says exactly that without an unchecked-cast warning. The h1<Any?> casts will probably give unchecked warnings, and that is acceptable. Other files still need a look to see whether they have the same raw-type casts. A compile of the module, plus a check that the filters text still joins label and value with no separator, pins this down.